The slides screen (PptFragment) and its sibling fragments are written against a base class and callback interface with unclear single-letter names, such as a(...), h(), g() and d(). The screen's setup and its network-result handling do not line up with the standard support Fragment lifecycle, and the code is very hard to read or maintain. The fragment should be a normal support-library Fragment whose view is built in the usual lifecycle callback and whose server responses arrive through the project's response-listener callbacks. Its visible behaviour should not change.

PptFragment extends android.support.v4.a.i and implements org.a.a.c. Its view is built in a method called a(LayoutInflater, ViewGroup). Context comes from h() and g(), activities are started with a(Intent), and network results come back through a(String, String) and d(). These names say nothing about intent. The view method takes no Bundle, so it does not match the support Fragment's onCreateView signature. Whether anything in the lifecycle actually calls it depends on what that odd base class does, and I don't want this screen to depend on that. The other fragments in this package, SupportFragment, NewsCategoryFragment and MoreFragment, follow the same pattern, so I am moving them all together.

I'll make the class extend android.support.v4.app.Fragment and implement org.network.callback.ResponseListener. Inflation and setup move into onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The other fragments split their work between onCreateView and onViewCreated. This one already does everything after inflating in a single method, so I'll keep it all in onCreateView and not restructure it in the same step. The callbacks become onTaskResult(String, String) and onConnectionError().

The context calls map by role. h() is passed where an activity is needed: UiHelper alerts, onBackPressed, and the PptsAdapter constructor. So h() becomes getActivity(). g() feeds ContextCompat.getColor, the LinearLayoutManager and showToast, so it becomes getContext(). a(new Intent(...)) for the login ripple becomes startActivity. The toolbar title call moves from UiHelper.setText2 to setText. The two network calls move from ApiClient.getInstance(...).request/requestWithParams to ApiClient.with(...).execute, with the same tag, context, endpoint, params, listener and progress flag. I could keep the old helper names and only rename the fragment methods. But the sibling fragments are moving to the same setText and ApiClient entry points, and a mix would leave two call styles for the same thing. So UiHelper and ApiClient have to expose these names, and ResponseListener has to declare these two callbacks. I still need to check that each overload matches, including the four-argument execute without params and the six-argument one with params and the boolean.

The behaviour should stay the same. If the user is logged in but lacks pptAccess, the refresh layout is hidden and the confirm/cancel alert is shown. Confirm sends the buyTag payment request with type "1". Cancel dismisses the dialog and backs out of the activity. In onTaskResult, refreshTag parses the response into PresentationRepository, stops refreshing and shows a toast. buyTag reads "status". If it is true, it shows the alert that opens the returned url. If it is false, it shows the server's "message". A JSONException shows the generic error alert. The switch still relies on refreshTag and buyTag being compile-time constant fields.

There is one edge case I want to look at and not assume away. Responses arrive asynchronously, and getActivity() and getContext() can return null once the fragment is detached. The old h() and g() were probably the same accessors, so the risk is not new. Still, the alert and toast calls in onTaskResult and onConnectionError deserve a check of how ApiClient handles a listener that has gone away.

For tests, I'd use a fragment scenario to check that onCreateView is invoked and inflates fragment_ppt. It should also show the subscription alert when the user is logged in but pptAccess is false. I'd feed onTaskResult a refreshTag response and assert that refreshing stops. For buyTag I'd cover three responses: status true, status false with a message, and malformed JSON. Each should produce the expected alert. I'd also check that onConnectionError shows the connection error, and that the refresh and buy actions call ApiClient with the right tag and endpoint.